The helper that checks whether a project path points to a real file is called `exists2`. The name is unclear and hints at an older `exists` variant that readers go looking for. The helper should carry a plain, descriptive name, with no change in behavior for callers in the main activity.

`FileUtils.exists2` returns false for null, and its doc comment says any other name must carry a prefix. `ActivityMain` calls it in two places. The first is when a preset or file path is loaded: if the path is a file path and the file exists, the project is saved to the user. The second is when it decides the reference directory: if `basePath` has no file behind it, the project came from a preset, so `soundDir` is used. The trailing "2" tells a reader nothing, so I am renaming the method to `exists` and keeping its body as is.

I still need to check that `FileUtils` has no other `exists` overload with a matching signature that would clash. Every other caller of `exists2` in the project has to move to the new name, or it will not compile. No behavior changes, so existing tests should pass unchanged. A small test that null returns false would still be worth having.